On the course home, tapping the "讨论" (discussion) entry in the class list does nothing. A teacher expects it to open the course's discussion: the topics of the course's group, shown under the course's name. Today there is no way to reach that discussion from the course home.

In ClassHomeFragment the click handler branches on the resource. One branch calls loadClazzPage(resource) when class data is needed, but the else branch is empty, so the discussion entry falls through silently. The course already carries its group id in course.bbsid, so the fragment can open the course group's topic list directly rather than going through a class page. I'll have a small navigator build the intent from the course, its bbsid, the resource and course.clazzList, and then call startActivity. I'm keeping it out of the fragment so other entry points can reuse it. It hands ResourceTopicListFragment a Group with that id plus the Course, using ActivityLauncher.intentFor.

An edge case is a course with no bbsid. I still need to check how the topic list behaves with a null group id. The test seeds bbsid "g100" onto the first course, because the seed course has no group of its own. It then clicks "讨论" and asserts that the started intent hosts ResourceTopicListFragment. It also asserts that tvCourseTitle contains "大学物理".